The two blood-pressure start paths in `BloodPressureManager` use `!!` every time they touch `deviceOperate.device`. The device type checks and both `startBpMeasuring` calls all do this. Since the device is already known to be non-null at these points, the assertions are redundant. They raise compiler warnings and make readers wonder whether a null crash is possible there. Please tidy these paths so they read the device plainly. Behaviour must stay exactly the same: which devices are accepted, the error codes, when the timeout is scheduled, and when estimation starts.

Both measuring entry points do the same thing. They first return through `handleError(2)` on an earlier failure. They then reject the device with `handleError(3)` only when all four tests fail: the type is neither `VVBP` nor `VVABPM`, the native model is not `VV330_1`, and `accFrequency` is not 250. Finally they call `startBpMeasuring` with the device. Every one of those reads goes through `deviceOperate.device!!`. The Kotlin compiler probably already types `device` as non-null here, or narrows it after the earlier guard. So the `!!` adds nothing except a warning and a false hint that a null is possible. I still need to confirm how `device` is declared, because the cleanup only compiles if it is non-null at these points.

The fix is to drop the assertions and use `deviceOperate.device` directly in the condition and in the `startBpMeasuring` argument. I considered pulling the device into a local `val` and sharing the four-part check between the two methods. That would reduce repetition, but it widens a change that is meant to be purely cosmetic. The `deviceNative?.model` safe call stays as it is, because `deviceNative` itself may be null, and that is a separate question.

Nothing else in the file needs to change. The ordering stays the same: `scheduleTimeout()` comes before the device call in the second path, and `estimateBp()` runs from the callback in the first. A test should pin down that an unsupported device still yields error 3. It should also confirm that any single matching check, such as a 250 Hz `accFrequency` alone, lets measuring start in both paths.